The commodity search screen drives its list adapter and its status-bar helper through short single-letter methods and nested types such as `a`, `e`, `d`, `A`, `m_2`, `k_2` and `f_2`. Nobody can tell from reading it what turns load-more on or off, what registers the click handler, or what styles the status bar. I want this screen, and the other shopping and family screens written the same way, to call the adapter and status-bar libraries by their real public names. The code should then read clearly and build against those libraries as they ship. What users see on screen must stay exactly the same.

Today the search screen builds a `SearchCommodityAdapter` and talks to it only through short, unclear names. `e(true)` runs before a fresh search after the user presses the keyboard action, and `e(false)` runs when a page comes back short. `a(...)` is used twice, once with an `m_2` and the recycler view and once with a `k_2`. `d()` is read in the click handler, and `A()` is called at the top of every result callback. The status bar is set up through `f_2.h(this)`, followed by a chain of `c`, `b`, `a` and `c` again. None of these names say what they do. The single letters are overloaded: `c` means two different things in the same chain, and on the sibling screens `d(true)` and `d()` are unrelated calls.

From how each call is used, the mapping is clear. `e` toggles load-more, so it becomes `setEnableLoadMore`. The `a` that takes a listener and the recycler view is `setOnLoadMoreListener` with `RequestLoadMoreListener`, and its callback is `onLoadMoreRequested`. The other `a` is `setOnItemClickListener` with `OnItemClickListener`/`onItemClick`. `d()` is `getData()`, and `A()` is `loadMoreComplete()`. For the status bar, `f_2.h` is `ImmersionBar.with`, `c(view)` is `statusBarView`, `b(true, 20)` is `keyboardEnable`, `a(true, 0.2f)` is `statusBarDarkFont`, and the final `c()` is `init`. The import changes to the real `ImmersionBar` type to match.

I considered keeping the short names and adding comments, or writing a thin wrapper around the adapter. Both would keep a private vocabulary that drifts away from the libraries' documentation. Calling the published API directly is the smallest change that makes the code self-explanatory. It also lets the compiler confirm every call exists with the expected signature.

This has to be a pure rename, so I keep every argument and every ordering as it is. The page is still reset to 1 and load-more re-enabled before `viewModel.search` runs on the trimmed text. The load-more callback still reads whatever text is in the field at that moment, which can differ from the text of the last submitted search. `loadMoreComplete` still runs before the `errCode` check. Load-more is still disabled only when the returned list size is strictly less than `pageSize`. The click handler still casts the element at the clicked position from the adapter's own list and passes its goodsid as the "goodsid" extra. The status-bar chain keeps the values 20 and 0.2f, and the null guard on `searchEditText` before `requestFocus` stays.

The same vocabulary appears across other screens, so they need the same treatment together. `ChooseAnchorActivity`, `CommodityClassifyActivity` and `FamilySquareActivity` use `a`, `d`, `A` and `C` for `setNewData`, `addData`, `loadMoreEnd`, `loadMoreFail` and `loadMoreComplete`, and the family square uses `d_2` for the router `@Route` annotation. A few neighbouring names on those screens get their readable forms at the same time. Any screen I miss would stop compiling once the short names are gone, so I still need a project-wide look for leftover uses.

The build itself is the first check: every renamed call must resolve. Beyond that, a test should confirm the search behaviour is unchanged. A submitted search should start at page 1 with load-more on. A reply with fewer items than `pageSize` should turn load-more off. Each result should complete the load-more state. Tapping an item should open the detail screen with the right goodsid. A quick manual look should confirm the status bar still uses dark font and the keyboard adjustment.